Theming is split across several near-identical contracts in two packages (themes.Themeable, themes.ThemeAware, theme.ThemeAware), each with its own callback name. Text shapes, annotations and series should all receive theme changes through one shared contract, so a theme switch reaches every themed element the same way.

Today EditableText implements themes.Themeable and gets theme changes through onStyleChanged(Theme). AnnotationHost also extends Themeable. BaseAnnotation uses themes.ThemeAware, and IRenderableSeries uses theme.ThemeAware. That leaves three interfaces in two packages for one idea, and anything that pushes a theme has to know which one each element speaks. I am moving everything onto a single theme.ThemeHost whose callback is applyTheme(Theme). I am not bridging the old interfaces with adapters or default methods, because that keeps every duplicate alive. EditableText then implements ThemeHost, and its override is renamed to applyTheme. I leave the body of that method alone. It calls newStyle.apply() and then throws, which needs its own look.

Because the method keeps @Override, the compiler flags EditableText if applyTheme matches no method it inherits. Callers that still invoke onStyleChanged, or that check instanceof Themeable or ThemeAware, probably sit in dispatch code such as ThemeManager and must move to the new name. Once nothing references the old interfaces, they can be deleted. A test should check that an EditableText is a ThemeHost and that a theme change reaches its applyTheme.